The packed resource loader reads each block by wrapping the shared resource stream in a new DataInputStream every time. That creates one object per block and mixes raw reads with data reads on the same stream. I want the loader to read through a single data-capable stream for the whole file, with the file format and loaded contents unchanged.

Right now the loader opens the resource with getResourceAsStream and keeps it in the static resourceStream, typed as a plain InputStream. It reads the 16-bit count and the offsets with plain read calls. Then, for each block whose size is greater than zero, it builds a fresh DataInputStream around that stream just to call readFully. The wrapper is thrown away straight after, so every block leaves one short-lived object. Passing the underlying stream through two layers also makes the code harder to follow.

The fix is to type resourceStream as DataInputStream, wrap the resource once when it is opened, and call readFully on it directly. A wrapper adds no buffering of its own, so I expect the header reads through it to give the same bytes. The same loader pattern appears in the other screen class, so it should get the identical change. Anything else that uses resourceStream still needs a check to confirm it accepts the narrower type. A test should load a packed file that includes empty blocks and confirm every block's bytes match the data at its offsets.